The account-verification warning in the review screen shows the wrong failure count whenever the number contains the digit 6. For example, a count of 6 or 16 comes out as blank space instead of the number, so users are told the wrong limit before their account is locked. The count should always appear exactly as given. Separately, decoding the cropped photo leaves the content stream open after reading, so resources leak each time a photo is cropped. The stream should be released once decoding finishes, even if decoding fails.

Right now contentValue is built by concatenating count straight into the HTML string. The string is then run through replace("\n", "<br />") and replace("6", "&emsp;") before Html.fromHtml. That second replace is not limited to the fixed text. It also hits the digits of count, so any 6 in the number becomes an em-space entity. The comment already says count goes in "as given", and the current order breaks that.

The smallest fix that keeps the rest of the text handling as it is: put a {count} placeholder in the template, run the existing replacements, and substitute String.valueOf(count) last. I could drop or narrow the "6" replace instead, but I'm not sure what depends on it, and the task is only about the count. So I leave it alone and only change the order, then update the comment to say count is inserted after the other replacements. A check should confirm that counts such as 6, 16 and 60 show their digits, and that the placeholder never appears in what the user sees.

In dispathCutPhoto, openInputStream(imageCropUri) is passed straight into BitmapFactory.decodeStream, and nothing ever closes it. I'll hold the stream in a local, decode inside try, and close it in finally. openInputStream can return null and decodeStream tolerates that, so I only guard the close. Any IOException from close goes to the method's existing try block. That needs an import of java.io.InputStream. A check should show the stream is closed even when decoding throws.